The fragment still talks to its title model and to the space-context interface through Java-style getter and setter calls. Now that those APIs are exposed as Kotlin properties, the old calls no longer line up. The fragment should use the property forms so it compiles and reads the same way as its sibling screens.

Right now UserLevelFragment sets its header by calling setTitle(R.string.your_progress) inside title.withModel. It overrides getPrimarySpaceContext() and delegates to super<DisableSpaceContext>.getPrimarySpaceContext(). The project is moving these members to Kotlin properties: the title model gains a title property, and primarySpaceContext becomes a val on the navigation interfaces. As a result, the function override no longer matches anything, and the explicit super call has to name the property.

The fix is mechanical. I assign title = R.string.your_progress and replace the override with override val primarySpaceContext with a getter. The getter still delegates to super<DisableSpaceContext>. The qualified super is still needed because the fragment inherits the member from both FullComponentFragment and DisableSpaceContext, so this fragment keeps the disabled-space default. colorStyle = 0 stays as it is. The same conversion is going on in WelcomeFragment and other fragments, and callers that invoked getPrimarySpaceContext() directly probably need the same update. The main check is that the build compiles. A test can pin down that this fragment still reports the DisableSpaceContext space and shows the your_progress title.